Each screen names the shared preferences file and the saved-image-URI key through its own string resource. A URI stored by the share-intake screen may therefore be missed by the screens that read it. All screens should agree on one file and key.

Today `saveIntentUri` in APrepare opens preferences named by `StringIds.prefsName` and writes the URI under `StringIds.keySharedUri`. ATop's `savePhotoUri` uses `prefs_name` and `prefs_key_photo_uri`, and AEdit uses `pref_name`. These are separate resource ids, so nothing keeps their values in step. If they ever differ, the editor reads an empty slot. Because a mismatched file or key name throws no exception but simply reads back nothing, a mismatch fails silently instead of crashing. That is why I want the agreement built into the code rather than left to matching resource values by hand.

I'm pointing APrepare at the shared `StringIds.PREFS_NAME` and `StringIds.pref_image_uri`. ATop, ASave, PhotoEditView and AEdit move to the same names, so camera and share-intent URIs land in one slot. The other choice would be to keep each screen's ids and only align their string values, but that leaves the same drift possible. The stored value is still `String.valueOf(intentUri)`, so a null URI is still written as the text "null". I'm not changing that here.

A URI saved before the switch may sit under the old key name and stop being found. That is probably harmless, since it only hands a URI from one screen to the next. The resource definitions and any remaining readers of the old ids still need a look. A test should save a URI through APrepare and confirm that the editing screen reads back the same string from the same file and key.